The touch handling in FadingRecyclerView reaches EventBus through the unclear names `f()` and `q()`. Other classes use a mix of `f()` and `getDefault()` with `q()`. Every call site should use the standard EventBus API so it builds against the library and reads plainly. Event behaviour must stay the same.

Right now, on ACTION_DOWN the view records lastTouchDownTime and posts a DisableLiveRoomRefreshEvent through `EventBus.f().q`. ACTION_UP falls through to ACTION_CANCEL, which records lastTouchUpTime and posts an EnableLiveRoomRefreshEvent, so each gesture ends with an Enable. The trouble is the accessor and post names. `f()` and `q()` are unclear and don't match the library's documented `getDefault()` and `post()`. Call sites across the project are inconsistent. I'll call `getDefault().post` directly rather than adding a wrapper or alias, because the library's own API is what every reader expects. The comment above the down case still refers to `f().q`, so it probably deserves a wording touch as well.

The behaviour must not move. The same two event types should be posted at the same points and in the same order. The timestamps should still be recorded before posting. The same cleanup applies elsewhere: `q()` becomes `post()` in the other classes, `v()` becomes `register()` in EventBusInject, the Glide calls `n0` and `Z0` become `placeholder` and `into`, and `NetworkUtils.B()` becomes `isConnected()`. A test should check that a down posts Disable, and that both up and cancel post Enable to a registered subscriber.